In the download service, the field holding the `DownloadAgent` is named `queue`. The name is misleading. The object is an agent that tracks, adds, stops, resumes and deletes download tasks, not a plain queue. The same code also uses real queues, such as the `curQueue` snapshot and `syncQueues`, so readers can easily confuse the two. Please give the field a name that says what it is, and update the comments that refer to it. Behaviour must stay exactly the same. This is only about making the service easier to read and maintain.

The service keeps a private field of type `DownloadAgent` called `queue`. It is created in `onCreate` next to `CacheAgent` and the other helpers. Almost every public entry point delegates to it: `getDownloadCount`, `isDownloaded`, `isPending`, `addDownload`, `stopDownload`, `stopDownloadById`, `resumeDownload` and `deleteDownload`. The sync-session code calls `queue.getDownloadingIds()` to take a snapshot. Teardown releases it and sets it to null, and the intent-handling path calls `queue.addTask` directly.

The name causes confusion for a clear reason. In the sync code, `queue.getDownloadingIds()` returns a `LinkedList<Long>` that is stored in a local called `curQueue`. That snapshot then lives in `syncQueues`. So one method uses "queue" for an agent object and for two real queue structures. Its neighbour is named `cacheDownloader` for a `CacheAgent`, which is not an agent-style name, but an agent-style name fits the type. Renaming the field to `downloadAgent` matches its type and removes the clash with the real queues.

I am doing a plain rename rather than anything bigger. One option would be to pull the repeated `isActive(musicId)` guard into a helper. Another would be to reshape how the service delegates to the agent. Either would change structure and maybe behaviour, which is beyond what's asked. The field is private, so no other class can reference it. Every use sits in this file, and nothing outside needs touching. I also keep the local names `curQueue` and `syncQueues`, because those really are queues and their names are accurate.

The comments matter as much as the code, because several of them name the field. The note in `addDownload` says the entry points forward only while `queue.isActive(musicId)` is true, and it has to name the new field. The teardown comment says the agent and `notifier` are released while `cacheDownloader` is left alone. It should mention the agent by its new name and otherwise keep its wording. I'll leave the other comments as they are. That includes the one in `stopDownloadById` about the repeated check and the one in the intent path about skipping the check. They don't name the field.

Every call site has to be renamed, with none missed. That means the `isActive` guards and the `addTask`, `stopTask`, `resumeTask` and `deleteTask` calls. It also covers `getActiveCount`, `isDownloaded`, `isPending`, `getDownloadingIds`, the construction in `onCreate`, `release()` and the null assignment in teardown, and the direct `addTask` in the intent branch for the download action. A leftover `queue` reference would not compile, so the compiler catches any miss. I'll still search the file for the bare word afterwards, so no stale mention lingers in comments.

Since nothing observable should change, testing is mostly about confirming that. The build must succeed, and any existing tests around the service should pass unchanged. If I add a check, it should confirm the delegation still happens. `addDownload` with an active id reaches the agent's `addTask`, and with an inactive id it does nothing. The sync snapshot still starts with the -1 placeholder ahead of the downloading ids. After teardown the agent has been released. Those cover the paths whose wording I'm touching.